The background task that loads the current track onto a Chromecast no longer lines up with the music service. Its member references, such as the remote media client, the playing state and the handler, do not match what the service now offers. The cast receiver also shows the song title in the artist line, because the artist field is filled from the track name. Casting should build against the current service again and show the correct title and artist on the receiver.

Right now the task reads `player.remoteMediaClient`, `player.playing` and `player.handler`, and checks a `cancelled` flag at the start of both `doInBackground` and `onResult`. The service's members are being renamed across the project. The binder now reads `isPlaying`, and `VolumeController` uses `remoteClient` and `playerHandler`, so these references have to follow. In this task that means `remoteClient` wherever the session and client are checked and where `o()`, `d()` and `q(ytf)` are called, `isPlaying` in the reconnect branch, and `playerHandler` for posting `DelayedFlagSetter`. The early-return guard moves to the flag the task hierarchy now calls `started`. I'm keeping the same early return in both places and not adding new cancellation logic. The name is unclear to me, so I still need to check that the base class sets it when the task should stop.

The artist bug is separate from the renames. `onResult` puts `player.getTrackName()` under the ARTIST key, and the title is already set from `title`. The binder's mapping shows that `getArtistName()` is what returns the artist name, so the ARTIST entry should come from that accessor. I considered swapping the accessors inside the service instead, but the binder already relies on the current meanings, so the fix belongs here.

Everything else stays as it is. The reconnect path still seeks to the remote position, sets `castRestarting`, posts the flag setter 500 ms later and calls `play()` when playback is paused. The fresh-load path still notifies "com.android.music.castupdatenotconnected" and loads `ytf` with `CastResultCallback`. A test should pin down that the metadata sent to the receiver carries the artist name under ARTIST and the task's title under TITLE. It should also check that a reconnect while paused resumes playback and sets `castLoaded`, and that nothing is loaded once the guard flag is set.